In both science keypad pages, the constructor's handler parameter has the same name as the lazily resolved handler property. A reader cannot easily tell which one the fallback expression means. I want each page to clearly use the passed-in handler when there is one, and the calculator's handler otherwise.

CXSecondKindFragment and CXFirstKindFragment both take an optional mHandler constructor parameter. Each also declares a private mHandler property, built lazily from "mHandler ?: science.mHandler". Inside the initializer the bare name most likely resolves to the constructor parameter. To a reader, though, it looks like the lazy property reading itself, which would recurse or never fall back. That shadowing is fragile and misleading. The presenter already avoids it by pairing the parameter presenterCX with the property presenter. I'll follow that pattern: rename the parameter to handler and read "handler ?: science.mHandler". I won't rename the property, because the rest of each class uses mHandler.

I need to check every call site that builds these fragments. Positional calls are fine, but any caller passing mHandler = … as a named argument must switch to handler. A test should create a page without a handler under a science calculator and confirm it picks up the calculator's handler. It should also confirm that an explicitly passed handler still wins.